Every plugin test ends the same way: replay a transcript against the test server, stop the server, then compare the output. That three-step ending is copied across many test classes. I'd like one call that replays and shuts down, so tests are shorter and can't forget to stop the server.

In AtAdminTest, and in the other test classes like ExpCmdTest, NodeGuardTest, AutoRankTest and GreyListTest, each test calls server.replay(transcript), then server.stop(), then asserts the returned string. Some tests, like the config-toggle case in AtAdminTest and the reload case in GreyListTest, chain several replays. They stop only after the last replay on each server instance and append each result to out. The repetition is pure boilerplate, and it is easy to drop the stop() call, which probably leaves a server running into the next test. I'll give Console a finish(transcript) that replays, stops, and returns the output. I'm keeping replay for the middle steps of multi-phase tests.

The order matters: finish has to capture the output before it stops, so the assertion sees exactly what replay returned. Multi-phase tests still use replay until the final segment on each server instance and call finish only on that one, so every start is matched by one stop. In AtAdminTest the server is restarted after the config is rewritten. There finish closes the first instance, and a second finish closes the new one. The existing transcript tests should still pass unchanged, which confirms the behaviour is the same. I'll sweep the remaining test classes for the same pattern.